When the yassos cache folder in the temp directory already exists at startup, for example left over from an earlier session, it is never registered for cleanup. It then stays on disk indefinitely. The cache folder should always be cleaned up, whether or not it existed beforehand.

Right now getYassosCachePath builds the path from java.io.tmpdir plus CACHE_FOLDER_NAME. Only when Files.isDirectory says the folder is missing does it create the folder and call TempFileTools.registerCleanup. If a previous run left the folder behind, for instance because cleanup didn't happen, the whole branch is skipped. Cleanup is never registered, so the folder keeps piling up across sessions. Registration is tied to creation, and it needs to be tied to use.

I'll split the two concerns. Files.createDirectories already does nothing when the directory exists, so I can call it every time without the isDirectory check. A failure only gets logged as before. Cleanup registration moves behind a static boolean, so it happens once per JVM no matter who created the folder. The method is already static synchronized, which makes the plain flag safe against concurrent callers. I register even if creation failed, which should be harmless but probably deserves a look at how registerCleanup deals with a missing path. A test should check that a pre-existing cache folder gets registered, and that repeated calls register only once.